ComicCardBinding can only be built by passing every child view to its constructor. Nothing builds it from an inflated popup card view. It needs a way to bind an existing card root, e.g. one nested in a home banner layout. A missing view should fail immediately and name its id.

Today ComicCardBinding holds a FrameLayout root plus the popup pieces: background image, card, content area, inner frame, close button, icon, guideline, title, subtitle and button. The only way to get one is the constructor, so each caller has to look up every child itself. Other bindings, such as HomeBannerBinding, are gaining a bind from a root view. That banner layout includes this card under R.id.extra, so the card needs a matching static bind(View) that the outer binding can delegate to.

I'll cast the root to FrameLayout and resolve each child through the shared RequiredViews.find helper. It throws a NullPointerException naming the resource when an id is absent. This is better than calling findViewById and getting nulls that only break later. The argument order has to match the constructor exactly: iv_pop_bg, cv_pop, cl_content, fl_pop, iv_close, iv_pop_icon, gl_pop, tv_pop_title, tv_pop_subtitle, tv_pop_button. The class needs the R import. No inflate is needed, because the card only appears as an included layout. A test should bind a real card layout and check that each field is populated. It should also check that a layout missing one id throws an error naming that id.